getLineStartFinish returns the same "start-finish;line" entry more than once for a line, so callers get repeated text. For "1路,11路" and for "5路" it should list each requested line exactly once, in the order asked. Unknown or malformed names should still give an empty string.

The DAO test for getLineStartFinish currently hides the problem. For "1路,11路" it splits the result on commas and runs it through a LinkedHashSet before comparing. For "5路" it checks only the first comma-separated piece. Both workarounds only make sense if the method repeats an entry per line. The cause is probably in how the query or loop builds the text: it likely emits a row for each matching record instead of one per line. I plan to fix this in the DAO, not trim duplicates afterwards. That way every caller gets clean text, and the order of the requested lines is kept.

The test should then compare whole strings. It should expect "东站-西站;1路,东站-公园;11路" for the two-line request, and exactly "南站-北站;5路" for the single line, which means no trailing copies. The case "9路,1'路" must still return "", so unknown lines and the apostrophe name stay covered. Once the set-based comparison goes, the LinkedHashSet import is no longer needed.